The setup and tracking helpers in the broadcast-chat screens, such as SelectBroadcastTemplatesActivity's registerObserver, setupAppBarListener and trackBCSelectTemplateVisited, are private. Nothing else in the module can reach them. They should be visible inside the module so that code and tests there can call each step directly, without behaviour changing.

In SelectBroadcastTemplatesActivity the observer registration, app-bar setup and visit tracking are private. So only the activity's own lifecycle code can run them. registerObserver watches viewModel.isLoading to swap the skeleton in and out. trackBCSelectTemplateVisited picks its interface value from whether viewModel.defaultSelectedBroadcast is set. Neither can be driven on its own from elsewhere in the module. I'll widen these three to internal rather than public, which opens them to module-level callers and tests without making them part of any outside API. Their bodies and the order they run in stay as they are.

The same widening applies across the sibling broadcast activities, BroadcastReceiverActivity, CreateBroadcastChatActivity and OnBoardingBroadcastChatActivity, so they stay consistent. A test should call trackBCSelectTemplateVisited with and without a default broadcast set and check the tracked interface value. It should also check that registerObserver shows the skeleton only while isLoading is true.